The app's shared configuration holder, which holds storage paths and preference keys, is being consolidated under a new name. The resume reading screen still points at the old holder, so it will stop compiling. It should use the consolidated holder and load the user's head picture exactly as before.

Today the resume reading activity imports AppConstants from the app package for one thing. It calls AppConstants.StoragePaths.getHeadIconPath with the current user id from App.getInstance(), decodes that file with BitmapFactory, and when the bitmap is non-null it hides the placeholder background on head. When the file is missing or cannot be decoded, the view is left alone. The holder now lives as AppConfig, and the resume creation screen and the web document screen move their StoragePaths and PreferenceKeys references the same way. I could leave a forwarding alias under the old name, but that keeps two names for one set of paths. A straight rename of the import and the single call site is the smaller change.

Nothing else in this class should change. Whether AppConfig.StoragePaths.getHeadIconPath returns the same path for a given user id as the old helper did still needs a look, because a different path would quietly leave head pictures undisplayed rather than fail. A check should confirm that the project builds with no remaining AppConstants references. It should also confirm that a saved head icon still shows on this screen, and that a missing icon leaves the placeholder visible.